The same "find a free file name in a folder" loop is copied into four screens: hiding camera photos, hiding selected photos, hiding selected videos, and restoring a file from full-screen view. All four should keep avoiding overwrites of existing files, but share one implementation so they cannot drift apart.

Right now CameraActivity, PhotosSelectionActivity, VidiosSelectionActivity and FullScreenViewActivity each build a target File from folder plus name. While that file exists, each one loops over n from 1 and tries folder + n + "_" + name. The only real difference is that FullScreenViewActivity passes parentDir + "/" while the others pass hideImage or hideVideo, which probably already end in a separator. I'll put the loop in one static method in Utils, since that class already holds small shared helpers. The method takes a folder string that ends in a separator plus a bare name, and returns the first File that doesn't exist. I'll document the trailing-separator rule, because a missing slash would quietly glue the folder and the name together.

The behaviour stays exactly the same. The first candidate is the plain name, then 1_name, then 2_name and so on. The check only tests existence, so two moves racing for one name could still collide, just as they can today. The folder is still created by the callers before the call, and renameTo is still called after it. Each caller swaps its loop for the call and imports Utils. A test should cover three cases: no clash returns folder+name, one clash returns 1_name, and both name and 1_name existing returns 2_name.